The contact list's layout listener schedules and cancels the "show floating action button" handler message using the bare number 88, with only a comment linking it to the event. If the event enumeration is reordered, this silently breaks. The message code should come from the named event itself.

Today the global layout callback in ContactListFragment handles the case where the layout has not shrunk. It calls removeMessages(88) on the fragment's handler and, when overlayView is not expanded, posts obtainMessage(88) with a 100 ms delay. The only link between 88 and EventCode.CONTACTS_SHOW_FAB is a comment. The handler probably dispatches by looking up the enum at that position, so any insertion or reordering in EventCode would shift the meaning of 88 without a compile error. The same pattern runs through dialogs, tasks and scroll listeners across the project.

I'll derive the code from EventCode.CONTACTS_SHOW_FAB.ordinal() for both the removal and the send, so cancellation and scheduling always agree. Then the comment can go. I'm keeping ordinal() rather than adding explicit integer fields, because the receiving side probably maps messages back by ordinal. That is worth confirming. A test should check that the delayed message's what equals CONTACTS_SHOW_FAB.ordinal() and that a pending one is cleared before rescheduling.